The schedule search screen no longer builds. Its shared schedule model classes, the list entry wrapper and the time/zone holder on schedule items, now use different field names, and the search code still reads and writes the old ones: the wrapped item reference, the all-day, overnight, ongoing and first/last-of-day flags, the view type, the time and zone strings, and the calendar key and colour on listed items. The search fragment needs to compile against the current model. Search results must still group by day, handle all-day and multi-day events, support deleting a recurring series, and keep calendar colours exactly as before.

Today the search fragment builds its result list by wrapping each ScheduleListedItem in a ScheduleEntry with view type 2 and then reading from it. For all-day items it takes the start and end date strings. For timed items it takes the date-time strings and the start time zone, and skips the item if the start is null. It then sorts entries into groupItems or groupAlldayItems and sets flags for entries that run past the day, that are already in progress, and that are first or last in a day. Other parts of the fragment read the same flags and the view type: deleting by schedule id with a REPEAT_ALL prefix match, the day-boundary propagation in cases 235 and 236, trimming a trailing entry of type 14, and copying calendar colours onto listed items by matching the calendar key.

The cause is a model rename that reaches well beyond this file. ScheduleTools and ScheduleTextBuilder already read time strings and zones from startTime and endTime through dateText, name and path. ScheduleListAdapter4 writes the zone into startTime.path. JScheduleItem now carries a calendarId field and declares REPEAT_ALL, which this fragment uses. The fragment still refers to listedItem, allDay, overnight, ongoing, firstOfDay, lastOfDay, viewType, calendarKey and color, so it fails to compile. Putting back aliases for the old names on the model classes would spread two vocabularies through the code, so I am moving this file onto the names the rest of the code uses.

The mapping needs care because some old names described two different things. The item-level allDay stays allDay, now reached through item. The entry-level allDay flag becomes pinned. That entry-level flag is set in two places, once for all-day items and once for an ongoing item that runs past the end of the day, and both must become pinned. overnight becomes checked, ongoing becomes expanded, firstOfDay becomes selected, lastOfDay becomes hidden, and viewType becomes type. For the times, the all-day date strings come from startTime.dateText and endTime.dateText, the timed strings from name, and the zone from startTime.path. On listed items, calendarKey becomes calendarId, and the colour copied from the matched calendar goes into rawTag. The names pinned, checked, hidden and rawTag do not describe their meaning well, so I will keep them strictly one-to-one with the old fields and not reinterpret any of them.

The edge cases are the ones the logic already handles, and none of the logic changes. A timed item with a null start is still skipped. An item whose end runs past the next midnight still goes to groupAlldayItems with the overnight flag set. The ongoing branch still depends on end being non-null. Cases 235 and 236 still compare year and day of year before passing the last-of-day and first-of-day flags to the neighbouring entry. The deletion loop keeps its operator precedence: the type check, together with either the REPEAT_ALL prefix match or an exact id match.

Beyond this file, I still need to check every other reader of these flags. The adapter's view binding in particular probably decides headers, dividers and all-day styling from them, and it must read the renamed fields with the same meaning. Otherwise the build succeeds but the entries look wrong.

Tests should pin down the following. An all-day listed item produces an entry with pinned set. A timed item that starts today and ends after midnight lands in the all-day group with checked set. An item that started earlier and is still running sets expanded, and also sets pinned if it ends after today. The first and last entries of a day carry selected and hidden, and those flags pass to an adjacent entry of type 2 on the same day. Deleting with REPEAT_ALL removes every entry whose id starts with the schedule id. A matching calendarId copies the calendar colour onto the listed item.